The tweening code in this screen refers to the tween engine only through opaque names: imports like b.a.a_2, b.a.g_2 and b.a.k_2, and single-letter calls such as a(), l() and w. Nobody can tell what the header animation or the per-frame update does without looking up each name by hand. The wanted outcome is that this screen, and the sibling screens that use the same engine, express the identical behaviour through the engine's real, readable API. That means a manager, a tween, a parallel timeline, a delay, start and update. The animations and timing must stay exactly as they are now.

Today the screen keeps a k_2 field as its tween manager and builds it with new k_2(). It registers accessors by passing g_2.w into ViewHelper's registerActorAccessor and registerSpriteAccessor, then puts the Group accessor straight into g_2.w. In startHeaderTween it gets an a_2 from Timeline.l(), calls a(4f) on it, casts it to Timeline, adds the header pair tween through ViewHelper.addTweenPairOnly, and calls a(tweenManager). The render method calls tweenManager.a(deltaTime) before clearing and drawing. The behaviour is fine. The problem is that none of these names say what they do, so the file is hard to maintain.

I am mapping each name to the Universal Tween Engine API. k_2 becomes TweenManager. g_2 becomes Tween, and its w map becomes Tween.registeredAccessors. a_2 becomes BaseTween. Timeline.l() becomes createParallel, a(float) on a BaseTween becomes delay, a(manager) becomes start, and the manager's a(float) becomes update. The other screens I am touching in the same pass confirm the rest of the vocabulary: Timeline.m() is createSequence, j() is beginParallel, n() is end, a(tween) is push, c(float) is target, g_2.b is Tween.to, i_2 is TweenCallback, and the manager's no-arg a() is killAll. They also show that one method name in the old API has different meanings depending on its argument, which is another reason to rename.

For the Group accessor I am choosing Tween.registerAccessor over writing into registeredAccessors directly. It is the engine's intended entry point, and it does the same thing. I am leaving the ViewHelper helpers as they are. They still take the accessor map as a parameter, so I pass Tween.registeredAccessors to them, which keeps this a narrow rename and not a redesign. ViewHelper's signatures probably need a look so that the map type they expect matches registeredAccessors. I am also keeping the cast from BaseTween to Timeline as it is, even though it is awkward. Removing it could be a separate cleanup.

The other screens need the same substitutions, and I am doing them together. Otherwise the old and new names would sit side by side across the project. A check should pin down four things: the header group still starts moving after the 4-second delay, the pair tween still runs over 0.5 seconds with its 0 and 600 values, the manager is still updated once per frame before drawing, and every accessor is registered so that Tween.to finds its target types.